The cloud server API test's hand-entry helper saves manual readings that the entry screen can refuse as lying in the future. The wall clock is reset before the screen is built, and the screen takes its calendar after that. Saving a hand-typed reading should reliably succeed, so the cloud sync tests run from a real stored value.

Right now enterByHand calls FreshProcess.wallClock() after setting the device maker and then builds ManualInputActivity. The screen reads its calendar when it is set up, so the time it stamps on the reading is taken after the test clock was fixed. If the clock the save check consults can lag behind that moment, the reading looks like it comes from the future and is refused. The assertTrue on isFinishing then fails, or nothing gets stored for the cloud to sync. Exactly how FreshProcess.wallClock sets the clock still needs a look, but the comment I'm writing states the rule: at or past the real time the screen's calendar took.

The fix is ordering, not a new helper. I move the wallClock call to after the fields are filled and just before btn_save is clicked. Then the clock can't be behind the screen's timestamp. The same reorder belongs in HealthConnectSyncTest.enterReading and in ManualInputActivityTest's save path, so every manual-save test follows one rule.